The named OkHttp clients in the dependency graph have no provider for their builder: the factory passes a client name and an OkHttp configurer, and nothing in the Retrofit client module accepts them. Each named client should start from the default client's settings, then get its own additions.

The companion of RetrofitClientModule has two methods today. provideDefaultOkHttpClient builds a client with the logging interceptor at CertificatePins.loggingLevel, plus the other setup above it. provideOkHttpClient just builds whatever builder it is given. Nothing produces that builder. The factory forwards a name and a configuration, in that order, and expects a builder back. It has to move from ClientConfiguration to app.net.retrofit.OkHttpConfigurer so that both sides agree on the type.

I'll take provideDefaultOkHttpClient().newBuilder() rather than a fresh OkHttpClient.Builder. That way every named client inherits the default interceptors and settings, and the configurer runs last so its additions come on top. The name is not used in the body. It only tells the graph's bindings apart, but I keep the parameter because the factory passes it. Whether provideDefaultOkHttpClient builds a new client on every call still needs a look. A test should check three things: the returned builder still carries the default interceptors, configure runs exactly once on that same builder, and a builder is returned, not a client.